Null-argument checks in this adapter go through a project-local helper, ParamChecks.checkNotNull. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. This adapter should use that same standard mechanism so the code is consistent and one fewer custom helper is needed.

DatabaseCursorAdapter guards its constructor's database argument and releaseStatement's statement argument with ParamChecks.checkNotNull, passing the parameter name as a string. Other classes are switching their equivalent checks, the unclearly named h_2.f and h_2.c, to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This adapter still imports checks.ParamChecks. I'll replace both calls with Intrinsics.checkNotNullParameter, keep the same names "database" and "statement", and swap the import to kotlin.jvm.internal.Intrinsics.

I'm changing only the check call and import, so behaviour should stay as it is: a null argument throws. The exception type or message may differ slightly from ParamChecks and still needs a look. The field assignments and the shared-statement comparison in releaseStatement are untouched. Once no callers remain, ParamChecks could probably go, but that needs checking across the project. A test should pin down that passing null for database or statement still throws and names the parameter.